Debug logging across the app goes through a class named Logger2. That name is unclear, and the same log calls are spread over several activities, presenters and the APK updater. We want every caller to use one plainly named logging utility, Logger, so the call sites read consistently. Tags, messages and runtime behaviour of the logging and share callbacks must stay exactly as they are.

In LiveDetailsActivity the only logging user is the UMShareListener. Its onStart, onResult, onError and onCancel each call Logger2.d with the tag "tag-------" and the callback name, and onResult also calls presenter.shareSuccess(false, false). The change is purely a rename at the call sites. I switch the import from unnamed.Logger2 to unnamed.Logger and change each d call to match. The tag strings, the messages and the presenter call stay untouched. The same swap is needed in InviteFrieldActivity, LiveEndingActivity, LivePlaybackActivity, LivePlaybackPresenter2, ApkUpdater and AdvertDetailsPresenter, and probably in other files.

I'm choosing a rename rather than keeping Logger2 as a thin alias. An alias would leave two names for the same thing, and the aim is one name. The risk is a caller that still refers to Logger2 and no longer compiles. A project-wide search for the old name has to come back empty. Some files might reach Logger2 without an import, through a shared package or a fully qualified name, and those need a look too. I should also check that unnamed.Logger has a static d(String, String) with the same behaviour. There isn't much to test beyond a clean build. Any check should confirm that each share callback still logs under its original tag and that onResult still reports to the presenter.